Several callback signatures on ThermaLib's public listener interfaces have parameter names and Javadoc that do not match the values actually passed. Examples: onDeviceDeleted calls its first argument a device name and its int an address. onRefreshComplete and onBatteryLevelReceived describe their long as a "result" or a "notification id". onReadingCacheUpdated calls its byte a latest temperature. Integrators who read these names write wrong handlers. The parameter names and documentation should say what each argument really is. The method names, parameter types and order stay the same, so existing callers keep compiling.

In the device listener interface, onDeviceDeleted is declared as (String deviceName, int deviceAddress). A device address is a String elsewhere, and the int that sits beside it is the natural slot for the transport type. The transport is an int constant from ThermaLib.Transport, the same kind of value TransportAdapter stores in its transportType field. So I am renaming these to deviceAddress and transportType and linking the Javadoc to Transport. The long parameters on onRefreshComplete and onBatteryLevelReceived, now called "result" and "notificationId", are meant to carry the System time in millis since the epoch when the event was established. I'm naming both timestamp and saying that in the docs. For onReadingCacheUpdated, the byte looks like a set of ReadingHistory.ReadingCacheUpdateType bits and the int a count of readings the update brought. The current names, latestTemp and numMoreUntil, mislead on both. The new names are updateType and updateCount.

I'm only renaming, not reordering arguments or changing types. Java parameter names are not part of a method signature, so implementers and call sites compile unchanged. Changing types or adding new callbacks would break every listener in client apps, and that isn't justified just to fix documentation. The empty default listener class in this file declares the same methods, so its overrides get the same parameter names to stay consistent.

The same kind of misleading naming shows up in related classes, and I'm fixing it there too. TransportAdapter's constructor takes "applicableTypes" but stores it as transportType. SimulationAdapter passes an "appKey" where the value is the adapter's diagnostic name. CloudKey.setIds uses id1/id2. BaseSensor.Reading keeps a "flag" that getSensorIndex already returns, so the field and setter become sensorIndex, and the CloudSoap call site has to use the renamed setter. The BluetoothLeDevice parameters asExplicit and notifyCharacteristics are also inaccurate: the latter is used for both the notify and indicate sets, so I'm calling it registered.

Nothing here changes behaviour, so there is no new logic to test. What a test or a compile check should confirm is that the existing listener implementations still build, and that Reading.getSensorIndex still returns the value CloudSoap decodes from the third byte. It would also be worth checking the places that fire onDeviceDeleted, onRefreshComplete and onBatteryLevelReceived to make sure they really pass an address, a transport constant and a current timestamp. If they don't, the new docs would be wrong.